When the comment tab is the pager's current page, it gets marked visible before it is added and before its view exists. It then never shows the "安装后可评论" install hint, and star taps are not blocked. It should show the hint and keep the stars unclickable as soon as it is displayed, the same as when a user switches to it.

Today SoftCommentFragment overrides setUserVisibleHint directly and acts only when isVisibleToUser is true. It compares the host activity's progress text with "启动" and either enables star clicks or shows the install hint. A pager calls setUserVisibleHint(true) on its current page before adding it, so at that moment the view and ratingbar1 do not exist yet. The hint is probably lost and nothing runs again once the view is created. That means a tab that is current from the start never asks for the install.

The base class already has an onVisibleChanged hook, which it calls once the view exists. So I'll move the logic there and leave the deferral to the base, rather than add null checks and a pending flag in this fragment. Hiding still leaves the click state untouched. I should check that the base also fires the hook after view creation when the hint arrived earlier. The test should add a fragment already marked visible and assert that the hint text shows and that ratingbar1 is not clickable.